The store commission list shows the commission rate, application number and application status straight from the raw record fields. Other fields on the same card, such as order number, pay time and apply time, already go through the record's own display handling. When these three values are missing or not in display form, the card shows them badly. They should be shown as consistently as the rest of the card.

In the adapter's convert logic, several fields already come from accessor methods on StoreCommissionRecord: orderNum(), payTime() and applyTime(). Three others read the model's properties directly. commissionRate feeds both mcnCommissionRateTv and leaderCommissionRateTv. applyNo feeds applyNoTv, and applyStatus sets the text of statusNameTv. Those three values reach the screen exactly as stored, so any defaulting or formatting the record does for its other fields is skipped here. My plan is to move the display logic into the record, next to the existing helpers, and have the adapter call getCommissionRate(), getApplyNo() and getApplyStatus(). I do not want to patch each call site in the adapter, because then every other consumer of the record would have to repeat the same handling.

On the JVM, a Kotlin property named commissionRate already generates a getCommissionRate() getter. The backing properties on StoreCommissionRecord probably need to be renamed or made private so the explicit methods don't clash, and any other code that reads those properties needs a look. The badge colour logic stays as it is: it still uses mcnApplyStatus or agentApplyStatus depending on the role, and only the badge text changes source. The two rate views still show the same value, with the role branch deciding which one is visible. A test should check that each method returns a sensible display string when its underlying field is null or empty, and that valid values pass through unchanged.